The round logic in LandlordGame drives the game by deck phase, but every phase is written as a bare number: the switch cases are 0, 1, 2, 3, 4 and 6, and setPhase calls pass 2, 3, 4 and 6. Nothing tells a reader that 2 means bidding or 6 means the end of a round. The drawing code also hard-codes 240 for the screen size, and the same 240 appears in other classes. Please make the phases and screen size readable and shared, so this code stays correct if either one is ever changed. Game behaviour must not change.

The update method in LandlordGame switches on deck.getPhase() and handles the cases 0, 1, 2, 3, 4 and 6. Case 0 keeps calling advanceDeal until shuffling is done. Case 1 deals until three cards are left and then calls setPhase(2). Case 2 runs bidding and calls setPhase(3) once a landlord is chosen. Case 3 lets the landlord take the remaining cards and calls setPhase(4) when the deck is empty. Case 4 is play, and it calls setPhase(6) when someone wins. Case 6 starts the next round. There is no case 5. Every one of these numbers has to match what CardDeck assigns internally: dealCard checks for phases 1 and 3 and falls back to 4, reset sets 0, and advanceDeal moves from 0 to 1. The meaning of each number lives in two places and is written down in neither.

My fix is to give the phases names in CardDeck, since the deck owns the phase field and its phaseNames table. I'll call them PHASE_SHUFFLE, PHASE_DRAW, PHASE_BID, PHASE_TAKE_BOTTOM, PHASE_PLAY and PHASE_END, with the same values they have today. Both LandlordGame and CardDeck will refer to these names. An enum would read better, but phaseNames is indexed by getPhase(), the values are stored as ints, and Java switch statements need compile-time constants. Static final ints keep the switch legal and phaseNames[...] still works. A 5 stays unused, so PHASE_END has to keep its value of 6. Renumbering to close the gap would shift which phaseNames entry PHASE_END maps to.

The screen size works the same way. draw fills a 240 by 240 rectangle and tiles backgroundImage up to 240 on each axis. SplashCanvas, ScoreBoardCanvas, Menu and GameLoopCanvas repeat the same literal. I'll put SCREEN_WIDTH and SCREEN_HEIGHT on GameLoopCanvas, because the other canvases either extend it or already depend on it. LandlordGame will use GameLoopCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. Keeping width and height separate leaves room for a non-square screen later, even though both are 240 today.

While I'm touching these files, the key codes also get names on GameLoopCanvas. Menu.handleKey and ScoreBoardCanvas.keyPressed compare against -1, -2, -5, 21 and 22, which become UP, DOWN, FIRE, SOFT_KEY_LEFT and SOFT_KEY_RIGHT. Menu.paintMenu switches on 0, 1 and 2 for the game state, which become STATE_IDLE, STATE_RUNNING and STATE_PAUSED. None of the literal values change. Since these names appear as switch cases, they have to be compile-time constants, so static final ints with literal initialisers.

The risk is a value slipping during the swap. If PHASE_TAKE_BOTTOM were not 3, dealCard would stop dealing the bottom cards to the landlord. The names in the phase-1 branch also need care: setPhase(PHASE_BID) has to come before phaseNames[getPhase()] is read, as it does now, so the message still shows the bidding name. The several comments that mention "240x240" stay accurate as long as the constants are 240.

A test should check that each phase constant equals its old integer. It should then run one round from reset through PHASE_END and confirm that the phase sequence and the messages match the current behaviour, including the three bottom cards going to the landlord. For drawing, a check that the fill and the tiling still cover 240 by 240 is enough.